Raw audio that arrives in blocks which do not line up with frame boundaries is never played. Block sizes depend on how the stream is split, so with 16-bit mono audio a 3-byte block followed by a 4-byte block is held back entirely. The player should write every whole frame it has and keep only an incomplete trailing frame, so that such audio still plays.

Right now RawAudioPlayer.add appends each block to `buffer` and writes to the line only when `buffer.size % frameSize == 0`, then clears the buffer. Bytes are sent only when the running total happens to land on a frame boundary. With 2-byte frames, a 3-byte block followed by a 4-byte block gives 3 and then 7 bytes, so nothing is written. Once the total is odd it stays odd while blocks are even-sized, and all later audio gets stuck in the buffer. The fix is to write the largest whole-frame prefix, `buffer.size - buffer.size % frameSize`, whenever it is positive, and keep the remaining partial-frame bytes with copyOfRange. I could instead pad or drop the odd byte, but that would shift the sample alignment of everything after it.

The leftover bytes now survive between calls, so reset has to clear `buffer` as well as closing the line. Otherwise a stray byte from one turn would misalign the next turn. The test in ClientTest uses the recording Lines mixer and feeds 3 then 4 bytes at 16 kHz, 16-bit mono. It checks that exactly 6 bytes reach the line, with one held back. It also removes the lines it recorded and the system property afterwards so other tests are not affected.